In DigitTransfer2Chinese, the toWords method is harder to read than it needs to be. The accumulator list is named `_des`, and there is a single-use temporary index variable. Tidy these up so the method reads clearly, while keeping exactly the same output for every input.

toWords builds its output in a list called `_des`. If the input contains DECIMAL_POINT, the list starts out as the decimalWords of the fractional part, and the integer part is cut off for processing. Later the integer words are put in front of it, YUAN is appended, and the list is returned. The name `_des` says nothing about its role, and its underscore prefix does not match Java conventions. I'm renaming it to `result` everywhere it appears in the method. Inside the zero-collapsing branch, `indexTmp` holds `words.size() - 1` and is used only once, so I'll inline it into the `remove` call.

This is purely cosmetic, so behaviour must not change. The inlined `remove` still receives an int, which means the index overload of List.remove is called, not the Object overload. The guard `words.size() > 1` still prevents removal when the list holds a single word. No other code refers to these local names. Existing tests, or a quick check of inputs such as "0", "100", "1001" and "12.5", should produce identical word lists before and after the change.